In the DyComponent constructors (TongJi, DaKa, Score), the view returned by LayoutInflater.inflate is stored in a local named `inflate`. That name reads like a verb and matches the method it comes from. It should get a plain noun name that says what it holds, with no change in behaviour.

Today the TongJi constructor picks dy_tongji_view or dy_tongji_pad based on the "内容类型" detail. It inflates that layout into itself and keeps the result in a local called `inflate`. Then it sets the background transparent and passes the view to initView. The DaKa and Score views follow the same pattern, and Score's initView also takes a parameter named `inflate`. A local that shares its name with the method that produced it is confusing to read, so I am renaming it to `view` in each place. This is a purely local rename.

The ordering comments in TongJi stay true. canfree is still assigned before initView reads it, and setBookPageInfo still runs after initView. I am not changing the layout choice, the inflate call, or the background colour. No test is really needed beyond checking that each view still inflates and initialises as before. It is worth confirming that `view` doesn't clash with a field in these classes.